The invoice details screen loads downloaded PDFs into its viewer through builder calls with unclear single-letter names. Nobody can tell what page is opened or what is enabled. The preview should use the viewer's readable, descriptive calls, like the other PDF screens, without changing behaviour.

In InvoiceDetailsActivity, when preview is true, the download callback hands the result to pdfView. A File result is first converted with Uri.fromFile, and a Uri result is used directly. Both branches then chain C(...).f(1).g(true).h(). From the equivalent comments elsewhere in the project, these mean: load from a uri, start at the given page, enable double-tap zoom, begin loading. The short names are unclear and inconsistent with screens such as QrCodePreviewActivity, which already call fromUri.

I'll switch both branches to fromUri, defaultPage(1), enableDoubletap(true) and load(), keeping the same arguments. Adding a local wrapper would only hide the problem, so I won't. The page index 1 stays as it is, even though LookContractActivity starts at 0. The same replacement is needed in the other PDF screens, and the library dependency probably needs a check that it exposes these names. A test should confirm that a File result and a Uri result both still render when preview is true, and that nothing renders when it is false.